When someone taps the avatar on the user info screen and then refuses the camera permission, nothing clear happens today. They are not told what went wrong or where to fix it. After the refusal they should see a dialog with the message "缺少所需权限，请在设置中开启", a "设置" button that leads to the app's settings, and a "取消" button. This matters because without it the avatar feature looks broken to a user who declined once. A test should hold this behaviour in place.

Tapping R.id.avatar in UserInfoActivity starts a permission request. I can read that request back through Robolectric's getLastRequestedPermission. The existing tests cover the path where the avatar and nickname get saved. Nothing covers a refusal. What the activity does on refusal probably needs a look. It may stay silent, or show wording that doesn't point the user to settings.

I want the refusal handler in onRequestPermissionsResult to show an androidx AlertDialog. Its message should be "缺少所需权限，请在设置中开启", with a positive "设置" button and a negative "取消" button. Tapping "设置" is probably meant to open the system app-details screen. I still need to check what the shared permission helper does today before I choose between reusing it and adjusting it.

For the test, I build the activity with setup() and tap the avatar. I don't hard-code the permission names. I take whatever permissions were requested and answer PERMISSION_DENIED for each of them, so the test still passes if the request later covers storage as well as camera. Then I take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. I read the message from android.R.id.message and the button labels through getButton. The test pins the exact text and both button words. It doesn't follow the settings intent, because the wording is the user-facing promise here. The test needs imports for DialogInterface, PackageManager, AlertDialog and ShadowDialog.